The screenshot plugin compares the Android SDK level against the bare number 21 in its MediaProjection guards and in the @TargetApi annotation on parseData. The same kind of bare literal shows up in other plugins. Replace these magic numbers with the named platform version constants so the guards explain themselves and match the rest of the codebase. Behaviour must not change.

Right now MobileScreenShort gates MediaProjection use on `Build.VERSION.SDK_INT >= 21` in two places. One is where the capture intent is started. The other is in the activity-result handling before it calls `parseData`. `parseData` itself carries `@TargetApi(21)`. The comment says MediaProjection needs API 21, but the code only shows the number. I'm swapping every occurrence for `Build.VERSION_CODES.LOLLIPOP`, which is a compile-time constant equal to 21. So the `>=` comparisons and the annotation behave exactly as before. On older devices the path still only logs and gives H5 no callback.

I'm keeping the comparison operators as they are and only renaming the bound. Other plugins get the same cleanup. MobileChooseFile's `> 16` becomes JELLY_BEAN. SetScreenLockActivity's `> 13` becomes HONEYCOMB_MR2, and its raw theme ids become named android.R styles. FingerPrint uses M and FINGERPRINT_ERROR_CANCELED. There is no new logic to test. A build plus a quick screenshot run on an API 21+ device should confirm that nothing moved.